The accessor that returns the parsed home feed is called getHtmlCache, and the DataManager field behind it is htmlCache. Both hold a HomeFeed, not cached HTML, so every caller reads misleadingly. The accessor and field should be named for the home feed, and every caller should use the new name with unchanged behavior.

ArticleListFragment looks up its category through DataManager.getInstance().getHtmlCache().getCategoryById(...). It does this in two places: when a new id arrives and the current category is null or has a different id, and in onCreateView, where categoryId may be restored from savedInstanceState. The returned object is a HomeFeed, which DataManager loads from the "hp" file. The old name suggests raw HTML, which confuses anyone reading these lookups. The fix is a pure rename, to getHomeFeed, with the field becoming homeFeed. I prefer that to adding a second accessor that forwards to the first, because two names for one object keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers DataManager's field, its constructor and refreshHomeCache, the local variable in the download task, HomeFragment, MainActivity (whose field is already called homeFeed), and ListScreensTest. In this fragment the null handling stays the same. The existing screen test should keep passing when it reads categories through getHomeFeed. A quick project-wide search should confirm that no reference to getHtmlCache remains.